The beauty filter config bean's JSON keys are declared with an annotation imported from `json.DecodeStatusMonitor`. The name is unclear, and it is probably not what the JSON library reads when mapping snake_case keys such as "anchor_auth_type", "file_md5" and "white_list" onto camelCase fields. If so, those fields come back empty after parsing. Every field of BeautyFilterConfigBean should be populated from its documented key, including the camelCase ones ("filePath", "iconResId", "isSelected"), so that filter configs load correctly.

BeautyFilterConfigBean is kept from shrinking by @Keep. Each of its fields carries a `DecodeStatusMonitor("...")` annotation naming its JSON key, for example "category_list" on categoryList and "icon_url" on iconUrl. The class comment says the keys mix snake_case with camelCase, so they cannot be derived from the field names. That makes the key mapping essential. But the annotation's name is unclear, and I doubt the deserializer treats it as a field-name override. If Gson is the parser, it would fall back to the raw field names. The snake_case fields would then stay null, while filePath, iconResId, isSelected, id and weight would probably still match by coincidence.

The fix is to use Gson's own `SerializedName` on every field, with each key string kept exactly as it is now. The alternative is a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. That would break the camelCase keys, which is exactly what the class comment warns about, so explicit per-field names are the right call. I'll replace the import and each annotation one for one. The getters and the field types stay as they are.

I still need to check that Gson is a declared dependency of this module and whether anything else references DecodeStatusMonitor. Other beans in the package probably need the same treatment. A test should parse a JSON sample containing every key and assert each getter. It should cover the snake_case fields, iconResId as an int (defaulting to 0 when absent), and isSelected as a boolean. weight should stay the raw String, which matters because the class notes it may be null or non-numeric.